View lookups across the app's activities and adapters still cast each `findViewById` result explicitly, for example to `TextView` or `ImageView`. These casts are redundant noise that the IDE and lint warn about. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WalletActivity.initView`, `walletChangeBalance`, `walletAccountBalance` and `walletKnow` are each assigned from `findViewById` through a `(TextView)` cast. Because `findViewById` is generic over the view type and infers it from the assignment target, that cast adds nothing. The same pattern appears in many view holders and activities, such as `SignInAdapter`, `SettingActivity`'s dialog setup and `WelcomeActivity`. Even a `(View)` cast in `VideoTypeAdapter` is present. I'll drop the casts everywhere rather than move to view binding or another lookup mechanism. That keeps this a purely cosmetic sweep with no layout or build changes.

One edge case needs care: removing a cast only works where the target is a typed field or local. Chained calls such as `findViewById(...).setOnClickListener(this)` already have no cast, so they stay as they are. Inference means a view of the wrong type still fails at runtime, just as before. No new test is needed. A compile plus a quick run through the wallet screen, checking the underlined `walletKnow` link and the click handlers, confirms nothing changed.